The feed actions view model imports two standard Kotlin string functions under opaque aliases, `contains` as `J` and `substringAfterLast` as `L0`, and uses those aliases in the template-loading path and in the poll and quiz answer handling. Anyone reading `vote.J(option.uuid)` or `query.L0("/")` has to go back to the imports to learn what happens. That slows review and invites mistakes in the voting logic. The wanted outcome is that the file calls these functions by their normal names, with behaviour unchanged: the same post id taken from the search query and the same vote and answer counting.

The class imports `kotlin.text.contains as J` and `kotlin.text.substringAfterLast as L0`. `L0` appears once, where `readSearchQuery()` is cut to the part after the last "/" and passed to `feedsRepo.getPost`. `J` appears in every option lookup that compares a vote or answer string with `option.uuid`: three times in the vote toggling branches and once when a quiz answer bumps `option.answers`. It is unclear why the aliases exist. They add no behaviour, since each is a plain rename of the standard function, so the fix is to drop the two alias imports and call `contains` and `substringAfterLast` directly.

The point to check is overload resolution. `vote` and `userAnswer` are probably Strings, so `vote.contains(option.uuid)` resolves to `CharSequence.contains` from kotlin.text. That function is available without an import, so nothing new is needed. If either were a collection, `contains` would resolve to a different function, so I will confirm the types before relying on this. The `ignoreCase` default stays false, as it was through the alias. Nearby calls such as `newUserVote.contains(vote)` already use the real name on a collection and are unaffected. I am not replacing the substring match with equality. That would be a behaviour change and does not belong in a readability cleanup.

Other files are changing too, and they may use the same kind of aliasing, so I will search the project for `as J` and `as L0` style imports. Existing tests of vote toggling should pin down the behaviour: removing a vote when `user` is null, moving the vote for "single" polls, adding otherwise, and a null answer count becoming 1. Post lookup from a query with several slashes should still use only the last segment.